The recharge models (RechargeModel, and alongside it RechargeBalanceModel, RechargeQQCoinModel, RechargeGameSearchModel and RechargeRecordModel) still take the old repository.ApiClient. Every call gets an untyped service and casts it to CommonService. Every other model is built on the MVP framework's repository manager, and these five should be too: constructed from an IRepositoryManager, with CommonService obtained in a typed way. That way they can be wired and injected like every other model, and a wrong service type shows up at compile time instead of as a cast failure at runtime. Endpoint behaviour must not change.

RechargeModel extends the framework's BaseModel, but its constructor takes an ApiClient and passes it to super. Every method follows the same pattern: call mRepositoryManager.getService(), cast the result to CommonService, and forward the argument unchanged. Some endpoints have odd names, such as GetRebateAccount with a capital G and getOderInfo. uploadRechargeProof sends its multipart body to the shared uploadFileMulti endpoint. createOrder is the only typed stream, and the rest return raw Observable. Two methods, requestRechargeOrderWithCallback and requestRechargeOrderWithListener, subscribe on their own. Each subscribes on Schedulers.io(), observes on the Android main thread, and retries through RetryWithDelay(2, 0) before handing off to the given observer.

The problem is the dependency type. ApiClient's getService() returns something that has to be cast, so the service type is never checked at compile time. It also ties these models to a client the rest of the framework doesn't use. BaseModel is built around IRepositoryManager, which hands out Retrofit services by class through obtainRetrofitService. Once the constructor takes IRepositoryManager, mRepositoryManager has that interface's type. Each call then becomes obtainRetrofitService(CommonService.class), with no cast.

I could keep ApiClient and wrap it, or add a typed helper inside each model. Both would leave a second way of getting services alongside the framework's. Accepting IRepositoryManager directly is what the rest of the code base already does. It also removes the import of repository.ApiClient entirely, so I swap that import for com.jess.arms.integration.IRepositoryManager.

The work is mechanical, but I need to keep each target method exactly as it is. GetRebateAccount keeps its capital G, getOderInfo keeps its spelling, and uploadRechargeProof still goes to uploadFileMulti. The scheduler and retry chain in the two callback methods has to stay in the same order: subscribeOn, then observeOn, then retryWhen, then subscribe. I also assume obtainRetrofitService caches services. That means calling it on every method shouldn't cost more than the old getService() did, though I should confirm that in the repository manager implementation.

The same conversion applies to RechargeBalanceModel, RechargeQQCoinModel, RechargeGameSearchModel and RechargeRecordModel, each with its own mapping. RechargeQQCoinModel, for example, routes queryOrderStatus to getOderInfo and cancelOrder to virtualOrderPay. Those mappings look odd, but they are existing behaviour, and I won't "fix" them here. Outside these files, whatever constructs these models needs a look, whether that is Dagger modules or manual `new` calls. Any place that passed an ApiClient must now supply an IRepositoryManager. If nothing else uses ApiClient afterwards, it may be removable, but I'll check before deleting it.

For tests, I'd build a RechargeModel with a mocked IRepositoryManager whose obtainRetrofitService(CommonService.class) returns a mock CommonService. Then I'd check that each model method calls the expected service method with the same map or body and returns its Observable. getRebateAccount→GetRebateAccount, getOrderInfo→getOderInfo and uploadRechargeProof→uploadFileMulti deserve explicit cases. For the callback methods, a test with trampoline scheduler overrides could make the service stream fail twice and then succeed. That would confirm the retry count still allows two resubscriptions and that the observer receives the final result.